The drawing code in DressModel passes the bare number 2 as the transform argument to drawRegion whenever a frame entry is marked as mirrored. A reader has to know the MIDP transform numbering, or trust a nearby comment, to see that this means a horizontal mirror. The same kind of magic number shows up in the splash screens' anchor arguments. I want these call sites to say what they mean through the platform's named values, so the rendering code is readable and harder to get wrong. Drawing must stay pixel-for-pixel the same.

Right now the DressModel drawing routines walk a sequence table in strides of seven. For each entry they look at the first slot. When that slot is -1, they call g.drawRegion with the source rectangle taken from a frame table and the transform argument set to the literal 2. The destination x is shifted left by the frame width so the mirrored piece ends at its offset, and the anchor is 0. This happens in four places. Three read from matrixSequences and frameTableJ and draw from SamsoonCanvas.spriteSheet at different base positions. The fourth reads frameTableI and frameTableH and draws from a passed-in image. Only the first of these has a comment saying that "Transform 2 mirrors the region."

The literal is correct: in MIDP, Sprite.TRANS_MIRROR has the value 2. It is still opaque, though. The comment is the only thing tying 2 to mirroring, and the other three call sites carry no explanation at all. I want to use Sprite.TRANS_MIRROR from javax.microedition.lcdui.game, which means adding that import. I'll also reword the existing comment so it names the constant rather than the number. Because the constant has the same value, the output does not change.

I considered defining a local constant in this class or in the TransformTables interface it implements. I decided against it because the platform already provides the name, and a second alias would only add indirection. The trailing anchor 0 I'll leave as it is in these calls. It means top-left by default, which is also what the destination math assumes, and that math stays untouched. The -1 branches are the only places I'm touching. The other branches, which use the frame table's height and width, keep their current arguments.

The splash canvases follow the same pattern with anchors. There, 3 is HCENTER | VCENTER and 36 is BOTTOM | LEFT. I'll spell those out as Graphics flags and drop the comment that explained the numbers. Other files probably have more literal transform or anchor arguments, and they still need a look so the convention is applied the same way everywhere.

There is no logic change to pin down with a behavioural test beyond rendering equivalence. The useful check is that Sprite.TRANS_MIRROR still equals 2. A mirrored dress piece should render identically before and after, at the same shifted x with the same source rectangle. The splash logo should stay centred and the sound prompt should stay bottom-left.